The surrounding merchant list screen uses helper classes with numbered or misleading names, such as MerchantListCallback3, CloseClickListener2 and CancelClickListener. Nothing in these names says which screen owns them or what they do. I want each helper named after the screen and the job it serves, so the code is easier to read and change, with no change in behaviour.

SurroundingListActivity sends its store list request to storeListV2Url with a MerchantListCallback3. It attaches CloseClickListener2 to the food type button and CancelClickListener to the sort type button. "Cancel" is an odd name for a listener that sits on the sort button, and the numeric suffixes only tell these classes apart from near-copies kept elsewhere. I am giving the activity its own callback and two listeners named for their buttons. Both listeners call activity.showPopup(false, view) to open the tapped button's popup. The callback keeps the current parsing. A non-200 reply or a missing "Data" object leaves the list alone. Every field is read as a string except servicestar, which is a float, and showMerchants runs even when "Result" is empty.

I still need to check that the old classes did exactly this, so that behaviour really stays the same. SearchSurroundingActivity and FindHotChatFragment get the same renaming. Whether the old classes can then be deleted depends on whether anything else still uses them. A test should pin down the response parsing, including the empty and non-200 cases, and that each button opens its own popup.